The song sorting/filters bottom sheet crashes the app when the activity is recreated, for example on rotation or a theme change while the sheet is open. The system cannot rebuild it because its constructor has required arguments. It should survive recreation without crashing and simply close. The shell test that recreates the screen with every dialog open should cover it, like the other sheets.

Right now SongFiltersBottomSheet takes songFilters and sortingOnSelected as required constructor parameters. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. Kotlin generates one only when every parameter has a default, so restoring this sheet probably fails. I give the parameters defaults: songFilters becomes SongFilters(SongFilters.Sorting.FROM_LEAST_TO_MOST) and the callback becomes a no-op. That makes instantiation possible. A rebuilt sheet, though, would carry a placeholder sorting and a callback that does nothing. So in onCreate, whenever savedInstanceState is non-null, I dismiss it rather than show a misleading sheet whose taps go nowhere.

Passing the data through arguments and a fragment-result listener would let the sheet truly survive recreation. That is a wider refactor, and it changes every caller. Closing matches the "rebuilt sheet closes" behaviour this change adopts. In the AppShellTest recreation test, I add SongFiltersBottomSheet(SongFilters(SongFilters.Sorting.POPULAR)) {} to the list of dialogs shown before screen.recreate(). That exercises the restore path, and the rest of that test then checks what happens after the recreate.